TimetableFragment keeps its subscriptions in a container typed as `gv.a_2`, an unclear name, and adds to it through a method called `a`. The fragment should hold its disposables in a plain RxJava `CompositeDisposable`, the same type the presenters and view models use, so the code is readable and consistent.

At present the `disposables` field in TimetableFragment is built with `gv.a_2()`. The search subscription is stored in `searchDisposable` and registered with `disposables.a(...)`. The rest of the project is moving the same way: presenters, view models, `InfoContract.getDisposable()` and direct constructions such as the one in VideoFolderEditor now take `io.reactivex.disposables.CompositeDisposable`. If the fragment keeps the old type, it stays an outlier. Any spot that passes its container to code expecting `CompositeDisposable` may also no longer fit.

The fix is to construct `io.reactivex.disposables.CompositeDisposable()` directly and call `add` in place of `a`. I use the fully qualified name, since the neighbouring fields already refer to `PublishSubject` and `Disposable` that way. Other calls on `disposables` in this fragment, probably a clear or dispose in a teardown method, still need a look, because any short-named method there must be renamed to its `CompositeDisposable` form. A test should check that the search subscription is still added and is released when the fragment tears down.